Saving a camera's time zone and summer-time setting always sends a date/time write to the camera, even when the camera already has exactly those values. The save should first read the camera's current date and time settings and write them back only when the time zone or summer time actually differs. This avoids needless writes while the caller is still told when the save is done.

Today `setAllData` calls `start(listener, 2)`. It fetches `CMD_DATETIME` into a `DateTimePayload` and stores it in `dateTimeConfiguration`. It then overwrites the time zone index and daylight-savings flag from the model and always sends a `SetDateTimeRequest`. There is no comparison, so an unchanged setting still costs a write. The general-settings uploader has the same pattern, and I am moving both to one shared path. I do not want to add a comparison inline inside this lambda. `XSCameraTimeSettingsDownloader` already knows how to read these settings. So I run its `getAllData` with a `TaskHandler` built from the settings, kind 11, the listener and this uploader. That handler decides whether to write, in the same way the general uploader uses kind 9.

With this, the `IpcCommand` and `SetDateTimeRequest` imports go, and the request is probably built in the bridge code. I still need to check three things. First, that the handler fills `dateTimeConfiguration` if anything reads it afterwards. Second, that the listener still completes when no write is sent. Third, that a failed read is reported to the listener. Tests should pin down two cases. With matching values, no date/time write is sent and the listener still finishes. With a different zone or summer-time flag, exactly one write carries the new values.